In settings, the switch under "Sound and listening" turns the streak reminder on and off (settings.enabled), but its label comes from the notification-tone string, so it names a different feature. It should read "Streak goal", the same wording the streak goal switch already uses, in every supported language. Users then know what they are toggling.

Today enabledLabel in SettingsStrings is built as its own Badge over the "string:notif_tone" resource, with per-locale entries for de, en and the default values file. The setting it labels, though, is settings.enabled, the streak reminder. So the label is wrong and no other switch depends on it reading as the tone. I could point the Badge at a different key by writing another block of ResourceFile offsets. But the wording already exists as the streak goal title, exposed as StringKeys.firstOptionTitle. Reusing that Badge keeps the two switches named identically and avoids copying byte offsets and lengths into the three .cvr entries, where a mistake is easy to make. The doc comment should say why a label named enabledLabel points at the streak goal string.

The notif_tone resource itself stays in the string files. Whether anything else still reads it needs a look. A test should launch the settings screen as a learner and check that the text right after "Sound and listening" is "Streak goal". It should then click that label's click target and wait until settings.enabled becomes false, which shows the label sits on the switch it names.